The BLE manager keeps a static field and setter named for a "service" UUID, but what they actually hold is the write characteristic UUID that picks which service/characteristic pair outgoing packets use. The misleading name invites misuse. Rename it so the name says it holds a write characteristic, with no change in behaviour.

In BraceletBleManager, the static `serviceUuid` defaults to `BleUuids.MAIN_WRITE_CHAR`. It is only ever compared against `MAIN_WRITE_CHAR` or `ALT_WRITE_CHAR`: in the ack path, and when choosing `serviceId`/`characteristicId` before a write. FatherBraceletService passes `UUID_SYSTEM_WRITE` and then `UUID_BIG_WRITE` to `setServiceUuid`. So the value is always a write characteristic, never a service. The actual service UUID is derived from it, as the local `serviceId` variable shows. I want the field and setter renamed to `writeCharUuid` and `setWriteCharUuid`.

Since this is a pure rename, semantics must stay the same. In the service callback, the system setter still runs before the big one, so the big write UUID still wins when both services exist. The comment about call order needs the new name too. I still need to search the project for any other reads of the public static field or calls to the old setter, because those would stop compiling. A test of write routing should pass unchanged, for example: with both services found, writes go to the big write characteristic.